Icon wrapping and tinting in the button label drawable and the PDF viewer share menu items goes through an unclear helper, `v1.a_2`, with cryptic `r` and `n` methods. That is hard to read and maintain. These sites should use the standard AndroidX drawable wrap and tint behaviour directly.

Right now `ButtonLabelDrawable` takes either the supplied icon or `DrawableIds.defaultIcon` and mutates it. It then passes it through `v1.a_2.r` and stores the result as `icon`. Later, when a color is set, it calls `v1.a_2.n(icon, color)` next to setting `textPaint.color`. The two PDF viewer activities do the same thing to tint the share action icon with `colorK1`. Judging by how they are used, `r` wraps a drawable and `n` applies a tint. Those are exactly what `DrawableCompat.wrap` and `DrawableCompat.setTint` do, so I'll call those directly and add the `androidx.core.graphics.drawable.DrawableCompat` import in each file.

The behaviour should stay the same. The mutate call stays before wrapping, so tinting one icon doesn't leak to other users of the shared drawable state. The null checks also stay: baseIcon can be null, and tint only runs when the color is non-null. Other call sites of `v1.a_2` probably exist and still need a look. A test should check that the button icon picks up the tint color and that the share menu icon is tinted with `colorK1`.